Two tests in the settings dialogs test class, both about the clear-cache dialog, repeat the same preamble word for word. Each opens the settings screen, waits until the clear-cache row has finished loading its size description, taps that row and looks up the cache dialog by its tag. The copies can drift apart: a change to how the cache row is awaited or found has to be made twice and is easy to miss in one place. The tests should share this preamble, and each test body should state only its own setup and assertions. Behaviour and coverage should stay the same.

Right now clearCacheRowEmptiesTheCachesAndTheCleanerClosesAfterTheLast writes a WMS tile and a WMTS tile of 2048 bytes each into the cache directories. It then calls openSettings and idles through LayerUiFixture.idleUntil until the CLEAR_CACHE row has a description that is not null and is no longer the settings_items_progress_loading_description text. After that it taps the row and fetches the DialogFragment registered under ClearCacheDialog.TAG. The later test writes a single tile and then runs the same sequence inline, with the same condition spelled out again, before clicking the first row's clear_cache_button and holding the clear running. The two copies do the same thing, and that duplication is what I want to remove.

I'll pull the sequence into a private method on the test class. It opens settings, waits for the cache sizes, taps the row and returns the dialog fragment. The file writing stays in each test, because the tests seed different files and the seeding has to happen before settings opens: the size description is computed from what is on disk then. I could have folded the tile creation into the helper with a parameter for the file list. But the first test builds its files in a loop with explicit stream handling, and the second writes one tile on its own, so a shared signature would hide which cache each test actually fills. Keeping the helper to "open the cleaner" matches its name and keeps each test's setup visible.

The helper needs throws Exception, as the tests have, since idleUntil is used in a test method that already declares it. It reads the dialog through settings.get().getFragmentManager(), just as the inline code does, so it depends on the settings field already being set by openSettings. That ordering is preserved because the lookup happens inside the helper after the tap. The return type stays DialogFragment so the callers' casts go away. The first test kept its result in a final local and the second in a plain local, and both forms still work with the returned value.

This matches similar cleanups going on in neighbouring test classes, such as extracting a shared broadcast-receiver registration for print finishes and a shared wait for a filled lower table in the forest info tests. So a small private helper with a one-line doc comment fits the style there.

No production code changes, so the proof is that both tests behave as before. The first should still find more than one row in listView1 and see the cleaner close after the last cache is emptied. The second should still find the dialog and its first row's clear button. If the helper returned before the wait condition held, the dialog lookup or the row count would be the first thing to break.